Saved strokes on the drawing canvas should be repainted from the settings stored with them, and whether a saved path is filled or stroked should follow its stored path mode. The toggled path mode should fill, as its live stroke does, and the standard mode should stroke. Today the paint builder that knows how to fill or stroke decides this from error-display types that have nothing to do with drawing, so the canvas cannot use it for saved paths. The outcome is that a finished stroke made in the standard mode (for example after a drag in the cut-out flow) is painted again as an outline.

Right now ShapeShadowPaintFactory takes an ErrorDisplay as its shape. In invoke() it passes 0 to the builder's l() for a FilledErrorDisplay and 1 for everything else, so fill versus stroke depends on a status type. For each saved path, SignatureCanvasContent remembers a derived state built with a separate PathPaintFactory from savedMode, savedErasing, savedStrokeWidth, scaledSource, canvasSize and savedBrushSoftness. ShapeShadowPaintFactory already takes the same set of inputs apart from the first: an ErrorDisplay where the mode would go, an erasing flag, a width, two states and a blur radius, with a positive radius adding a blur mask filter. I still need to check how PathPaintFactory treats the mode before I decide its fate. Keeping two builders for saved-path paint lets them drift apart.

I will retype the shape field and the constructor to PathMode. The fill rule becomes "ToggledPathMode fills (0), anything else strokes (1)", which matches how the toggled mode's live stroke looks. SignatureCanvasContent will then build its derived paint with ShapeShadowPaintFactory. Its scaledSource and canvasSize arguments need a cast to V.w1_2, since that is the field type and the locals are probably typed more loosely. The includeImage handling and the blur mask stay as they are. I also want to look at any other callers that still pass ErrorDisplay values, since they would stop compiling.

The existing ShaderShadowPaintFactoryTest switches to ToggledPathMode.INSTANCE for the fill case and StandardPathMode.INSTANCE for the stroke case. An end-to-end test should pin the wiring down. It opens the cut-out route, picks a small red picture, drags from (1,1) to (4,2) and waits until the HistoryProcessor holds one item. Then it reads the composition's slot table, collects the calculations of the DerivedSnapshotState slots, and asserts three things. There is exactly one ShapeShadowPaintFactory. Its shape equals the saved item's pathMode. Its paint style is STROKE.